The restricted map view's drag boundary check misbehaves when the view does not sit at the top-left of its parent. Whenever the view is offset in its layout, drags near the allowed region's edge are blocked or allowed wrongly. The check should work wherever the view is placed.

In the drag handling of RestrictedAMapView, I compute a target screen point at the view's leading edge in the drag direction and turn it into a LatLng with amap.getProjection().fromScreenLocation. To pick the edge I use getRight()/getLeft() and getBottom()/getTop(). Those values are the view's position inside its parent, not inside the view itself. The projection, however, works in the map view's own coordinates, where the origin is the view's top-left corner. If the view is offset in its parent, the edge point shifts by that offset, and the boundary test then checks the wrong geographic spot.

The fix is to use view-local bounds. The near edge is 0 and the far edge is getWidth() or getHeight(). The sign tests on distanceX and distanceY stay as they are. When the view happens to sit at the parent's origin, the results do not change. A test should place the view with a nonzero left/top margin and confirm that the computed edge LatLng matches the visible map corner in the drag direction.